The patrol enemy's state 4 animation gets cut short because the movement and state logic that runs every frame overrides it before it finishes. That sequence should play through to its end. Separately, turning back to state 1 should count as a turn, so the next turn is properly spaced.

In the update method, after sprite.update(), a switch on state picks the sprite sequence based on the state left by the previous frame. Execution then falls through to the facing and movement logic, which may reassign state. For state 4 this means the next frame's logic can replace it right away, so its sequence never completes. The cleanest fix is to return early when state is 4, just after the sequence switch. The switch still runs and can move the enemy out of state 4 when its sequence ends, but the rest of the frame's logic is skipped. I prefer this to guarding each later assignment, which would be scattered and easy to miss. The comment above the switch also needs to say that state 4 holds until its sequence ends.

The branch near the end that sets state to 1 and calls turnAround() does not update lastTurnTime. Any check that throttles turns by lastTurnTime therefore sees a stale value and can allow another turn too soon. Setting lastTurnTime to currentTime there fixes that. A test should check two things. First, while in state 4 the enemy neither moves nor changes state until the sequence finishes. Second, right after that turn a further immediate turn is blocked.